List adapters across the shop and hotel screens cast the result of getItem(position) to HashMap<String, Object> on every field read. The casts are noisy and unchecked, and they hide the element type. Rows should be read through a properly typed item with no casts, and bind behavior should stay the same.

EleCodeAdapter extends ShopBaseAdapter<HashMap<String, Object>>, yet its getView still wraps each getItem(position) call in a (HashMap<String, Object>) cast before reading eleCode, eleCodeStart, eleCodeEnd and isUsed. The same pattern repeats in many other adapters. The cause is probably that the base adapter's getItem returns Object rather than the type parameter, so every caller has to cast. The cleaner fix is to have ShopBaseAdapter's getItem return the generic type, which still needs a look. That beats adding a local helper in each adapter or keeping the casts everywhere.

After that, the casts go in EleCodeAdapter and in every other subclass, including both adapters in HotelCustomizationFragment and matchAdapter's click handler. The string concatenation stays as it is, so missing keys still show as "null", and isUsed is still compared as a string. The existing comment says the state-0/state-2 counter is incremented again on every rebind; I'm not touching that here. A test should bind a row and check that the same texts appear as before, including for a missing key.